Several calls in the screen and widget layer have names that hide what they do. The call that takes down the waiting dialog says it only turns off a timeout. The screen teardown is "dispose" on some screens and "release" on others. Registering a screen as its own focus handler and redrawing a field also go by unclear names. Anyone reading a screen has to look up each call to know its effect. I want one descriptive, consistent naming across the screens that use this layer, with no change to what the screens do.

Today OptionsScreen tears itself down in dispose(). It calls super.dispose(), sets backCommand, defaultPhoto, photoImage and the other references to null, and then marks the screen destroyed under stateLock. canDismiss(), notifyActionListeners() and sizeChanged() all check that flag, and their comments point at dispose(). The constructor registers the screen through registerHandler(this). notifyActionListeners() calls nameField.refresh() when the navigator mode is not 2, then clears actionInProgress. showDeactivatedMessage() starts with WaitingScreen.disableTimeout() before it shows the error or success dialog. The names in the shared layer are moving to close, addFocusListener, repaint and dismissWaitingDialog, so this screen has to follow.

The teardown override matters most. If OptionsScreen kept a method called dispose while the base class calls close, the override would become an unrelated method. The base teardown would then run without nulling this screen's fields and without setting the destroyed flag, and every canDismiss() guard would read false forever. So I rename the override to close(), chain it to super.close(), and keep its body as it is. I also considered keeping the old names as aliases for the new ones. I'm not doing that, because two teardown entry points invite one path that skips the field cleanup. The other renames are plain call-site updates. The comments on canDismiss, notifyActionListeners, the back-command branch and sizeChanged should name close() so they keep explaining the guard correctly.

Order in the back-command branch still matters. saveCustomPath() has to run before close(), because close() nulls the fields it reads, and the method has to return right after close(). The same rename has to reach every other caller. SetupScreen, MoreScreen, EnterCodeScreen (whose release() becomes close()), ConversationScreen, BubbleMessage, DismissWaitingRunnable, ActivationCodeReceiver and GroupCreatorThread all need it, and I should check the rest of the project for stale references. I also need to check whether the base close() is overridable where OptionsScreen declares its own final close().

A test should confirm that nothing a user sees changes. After the back command, the custom path is saved, the previous screen opens, and canDismiss() returns true. Later calls to sizeChanged or notifyActionListeners must not touch the nulled fields. When the navigator mode is not 2, the name field is redrawn and actionInProgress is cleared so the next onAction goes through. On deactivation the waiting dialog goes away before the result dialog appears.